When the add-department screen is opened with only a parent department model and no parent id, it labels that department as the parent. Saving, though, does not send that parent. The new department should be created under the department the screen shows, so the label and the result agree.

Right now the fragment reads mParentOrganId from the intent and looks the model up with DOrganizationModel.getById when an id is present. If no model is found, it falls back to the serialized model passed under INTENT_PARENT_ORGAN_MODEL_FLAG. The existing comment says that fallback only supplies the label, and orgAdd keeps sending mParentOrganId exactly as the intent gave it. So a caller that passes just the model sees the right parent name, but orgAdd goes out with an empty parent id, and the department lands somewhere other than the labelled parent.

I'll fill mParentOrganId from the fallback model's getOrgId, but only when the intent's id is empty. An id the caller does pass still wins. That matters when the id is present but getById finds nothing locally. In that case the caller's id should stay rather than be replaced by the model's. I also need to rewrite the comment so it describes the new behaviour.

The test should open the screen with only the model extra for o_mkt, save a new department, and assert that its stored parentId is o_mkt.